When a driver ends a delivery run and the app is then restarted, the run's "return to base" status is lost. After logging in again and reopening the run list, the button goes back to its earlier label and no longer reads "END DELIVERY RUN", even though the device stored that the run is on its way back. The app should restore the run's status from the device after a restart, so the driver can finish the run.

In the controller, buildDeliveryRunList walks deliveryListData and creates a fresh DeliveryRunListData from the jobs that belong to a run. On a cold start it probably runs before the jobs have loaded. With an empty list it produces an empty run list that replaces the statuses just read from the device, so the "returning to base" state is gone by the time the jobs arrive. The simplest fix is to return early when deliveryListData is empty. The stored run statuses then stay in place until there are jobs to rebuild from. I choose this over merging statuses inside the loop because the loop already keys runs by DeliveryDate and RunNumber. Only the premature rebuild is wrong. One edge case still needs a look: a driver whose job list really is empty would keep stale runs. That seems harmless, because with no jobs there are no rows to show.

The existing test presses return to base and checks the label. I'll extend it to cover a restart. It finishes background tasks, then pauses, stops and destroys the controller, launches again and logs in with the same vehicle and driver. It then opens the bags panel and waits for the run's two jobs. Finally it asserts that the button still reads "END DELIVERY RUN".